When scrolling the photo picker grid, recycled cells sometimes show the wrong picture. A cell keeps the previous item's image, or an image that finishes loading late lands in a cell that now shows a different photo. Each cell should only ever show its own item's picture.

In PickerAdapter's bind, the photo cells check ImageScanner.companion.isValidImage(item.path) on ioScope. Then, on mainScope, they call ImageUtils.helper.loadUrl if the image is cached. Nothing resets the ImageView when a holder is rebound, so the old picture stays until a new one arrives. The coroutine also captures the position it was launched for and never checks it again. If the holder has been recycled to another item before the IO check returns, the stale item's image gets loaded into it.

I fix both causes. In bind, just before the camera check, I call Glide.with(itemView.context).clear(imageView), which drops both the old drawable and any pending Glide request for it. That should be enough as long as ImageUtils.helper.loadUrl goes through Glide, which I still need to check. In the main-thread callback, I only load when adapterPosition still equals the captured position. Cancelling the coroutines per holder is another option, but it would mean tracking jobs per holder, and the position guard is simpler. A test should scroll or rebind a holder while the IO check is still pending, and assert that the cell does not end up with the earlier item's image.